When party categories finish syncing, the worker records its run stamps through a profile-scoped setter, while the overall sync stamp is read back through the plain getter. The stamps should be stored where the rest of the app reads them, so last-sync times stay accurate.

After a successful pull, the worker takes System.currentTimeMillis() as the completion time. It stores that under PreferenceKey.RunStampPartyCategory with setProfileLongPreference. It then compares the time with getLongPreference(PreferenceKey.RunStampSync) and, only if the stored value is smaller, writes RunStampSync with setProfileLongPreference again. The read and the write probably go to different storage, so the raise-only check may never see what this worker wrote. Readers using getLongPreference would then miss both stamps. The setter and getter should be a pair, so I'll switch both writes to setLongPreference. I won't move the read to a profile-scoped getter, because the plain getter looks like what other code uses for these keys.

I still need to check other workers that write RunStampSync or similar stamps, and anywhere else setProfileLongPreference is called, probably as part of the same move away from profile-scoped calls. A test should pin down three things. After a run, getLongPreference(RunStampPartyCategory) returns the completion time. RunStampSync rises when its stored value is older. It stays unchanged when its stored value is newer.